In the goods category list, the small count badge next to each category never appears, even after the user has picked items from that category. It should show how many items are picked, and hide only when the count is zero, so users can see where their selections are.

In AllGoodsKindAdapter, both the getView path and the code that refreshes the last-touched row (kindViewLast, lastPosition) branch on getOrdernumber() == 0. Both branches call setVisibility(View.GONE) on TextKindNumber, though. The non-zero branch still sets the count text, so the number is written into a view that stays hidden. It looks like a copy-paste slip. The fix is to make the non-zero branch use View.VISIBLE in both places. Fixing only one path would let the badge flicker between states, depending on whether the row was rebound or refreshed in place.

Because the adapter reuses views, both branches set visibility on every bind, so a recycled row cannot keep a stale state. A test should load the categories, check that the first category's badge is visible when its count is non-zero, then decrement the picked items to zero with the item's minus control and check that the badge goes back to GONE.